The request list adapter still uses throwaway local names that make it harder to read and review. In the view-holder creation branches the header, knowledge-base article and load-more bindings are called binding2, binding3 and binding4, which tell the reader nothing about which layout they hold. In the article row, the cleaned-up article description is kept in a variable called title1, although it is not a title. I want these locals named for what they hold, so the adapter reads clearly alongside the other adapters being tidied the same way. Behaviour must not change.

When the adapter creates a view holder, it switches on viewType. Type 0 inflates RequestListHeaderLayoutBinding into a RequestGroupHolder, type 1 inflates the description binding into a RequestTypeListHolder, type 2 inflates RequestListKnowledgeBaseArticlesBinding into a KnowledgeBaseArticleHolder, and every other type inflates LoadMoreViewBinding into a LoaderView. Only type 1 uses a plain name, binding. The others are numbered, and the numbers follow their order in the switch, not what they hold. In the bind path for articles, title1 takes the trimmed articleDescription, strips the @@@…@@@ markers, decodes a few HTML entities, and then fills tvArticleDescription. So the name says "title" while the value is a description, right next to code that sets tvArticleTitle. That mismatch invites mistakes.

I'll give each holder's binding a role name: headerBinding, articleBinding and loaderBinding. Type 1 keeps binding. I could give it a role name too, but it is already unambiguous, and leaving it alone keeps the change small. title1 becomes description, which matches both its source field and its target view. It stays a var, because it is reassigned while being cleaned. This is purely a rename. The regex, the entity replacements, the isNotEmpty check and the visibility handling all stay exactly as they are. Each name is local to its branch or block, so nothing outside this file refers to them. The edit should be checked for shadowing, and these names don't clash with anything nearby.

Nothing new needs testing, since behaviour is unchanged. The existing expectations should still hold: each viewType yields the same holder class, an article description with markers and entities comes out cleaned in tvArticleDescription, and an empty description still takes the else path.